The rewards-centre ads test still assumes the backend returns no ad slots. It should now expect the fetched configuration to include the rewards centre's rewarded slot, keyed "welfare". The screen must still show its tasks without an ad loading, so the test reflects what the backend actually serves.

The test opens the lottery navigator route, idles, and checks that MaxAdManager.adsRepository reports an update time at or after the start of the test. It then asserts that adManager.value.adConfigs is empty and that the rewards screen shows some text. The emptiness check only holds while the test backend has no slots configured. Probably the fixture now serves a rewarded slot for the rewards centre, so that assertion is stale.

I want a positive assertion that adConfigs contains the "welfare" key, not just a non-empty check. That way the test proves the rewards centre's own slot came through the load, not just any slot. The visible-text assertion stays, because it pins down that the tasks still render even though no ad is actually shown. I also update the KDoc so it says the rewarded slot is among the loaded slots. I should confirm that the backend fixture really returns "welfare" under that exact key.